The Field getters that build getter-call text are misspelled as "Aributo" instead of "Atributo", both the Java one and the .NET one. Other names in the code have similar typos or meaningless names. The misspellings make the API harder to search and read, and they clash with the correctly spelled getGetSetAtributo. The names should be spelled correctly throughout, and the generated output should not change at all.

In Table, the DaoSql constructor builds column values and key gets from field.getGetAributoDotNet() when generating for .NET. Otherwise it uses getValueSql(field, "t." + field.getGetAributo()). The .NET reader code in the same class also appends getGetAributoDotNet() for each field's assignment. Nothing is functionally wrong. The public method names on Field carry a typo, and the Javadoc of getGetAributo even tells readers to keep it in step with getGetSetAtributo, which makes the mismatch more visible. I'm renaming the two methods to getGetAtributo and getGetAtributoDotNet. I'm not keeping deprecated aliases, because these are internal generator helpers, and leaving the typo around would defeat the point of the rename.

Every call site has to move in the same step or compilation breaks. In this class that means the two places in DaoSql and the .NET read loop. In GenerateCrudBase, the |GETIMAGE| replacement and getKeys need the same update, and the comment in Field that names the method does too. Other callers probably exist and need a grep. I'm also taking the chance to fix nearby naming noise elsewhere: SYMBLS, br1, and arg0. These are purely local renames.

A test should confirm that the generated DAO text, both the Java and the .NET variants, is byte-for-byte identical before and after. It should include boolean fields, whose getters use the "is" prefix.